When saving a user-uploaded image fails partway with an IOException, the drawing screen still opens even though image.json, color.png or gray.png may be missing or incomplete. A failed save should stop there and not open the drawing screen, so users never draw on broken data.

Right now the save block in UserUploadActivity writes image.json under storePath, then color.png, then gray.png. It catches IOException, prints the trace, and then falls through to DrawActivity.startActivity(context, id) anyway. That means a failure at any step launches drawing for an id whose folder under user_upload is partial. The drawing screen probably expects all three files, so this likely leads to a crash or a blank canvas later. The simplest fix is to return from the catch block. That skips both the DrawActivity launch and the lines after it, which close the earlier pre-handling screen, so the user stays where they were and can retry.

I am not cleaning up partially written files here. That could be worth a look, along with whether the user should get a visible message instead of a silent stack trace. I also keep the comment in sync with the new behaviour. A test should force an IOException on each of the three writes and check that the drawing activity is never started. It should also check that a fully successful save still opens it.